Sort mode 6 in SortComparator fails on the key/value pairs the app actually produces. Different files expect the same pair type under different names, so the build breaks or the cast throws. Mode 6 should sort those pairs by their Double first component.

Today, case 6 of SortComparator casts both arguments to data.KeyValue, reads x, casts it to Double and compares with a_2.k. Other code expects the same pair under other names too: core.KeyValue in WorkoutBlock and RideStatsRenderer, and y2.KeyValue in FileActionAction. Those places are moving to y2.f_2. FileActionAction builds new y2.f_2(localFile, rideStats), and WorkoutBlock reads .y from it. So elements reaching mode 6 are probably y2.f_2 instances, and casting them to data.KeyValue either does not resolve or throws ClassCastException.

I'll cast to y2.f_2 and read its x field, and drop the data.KeyValue import. I won't add a conversion or an instanceof branch, because one pair type everywhere is simpler. The Double cast stays, so a pair whose x is not a Double still throws, and the comment should say so. Any remaining KeyValue references in files I haven't touched still need a look. A test should sort a list of y2.f_2 values with Double x in mode 6 and check they come back in a_2.k order with no exception.